When a user logs out and another user logs in on the same phone, the asset detail page can still show the previous user's saved history tab. Each logged-in user should see only the history tab they chose. A new user should start with an empty one.

Today H5AssetsDetailView reads the saved history tab from SpUtil under IConstant.KEY_H5_STATUS_SAVE_ASSETS, and saveDataValue in DefaultWebViewModel writes under the same key. That constant is built from SystemConfig's user groupCommonId and orgCommonId. Because it is a field of an interface, it is implicitly static final and is computed only once, when IConstant first initializes. So it is frozen to whichever user data existed at that moment. After a logout and a login as someone else, reads and writes still hit the old user's slot.

My fix makes the constant a plain suffix and builds the full key at each call from getUserData().getGroupCommonId() plus getOrgCommonId(). The reader and the writer have to build it the same way, so saveDataValue changes too. The IConstant doc comment also needs updating, and the SystemConfig import there goes away. A test should save "3" as user 张三, log out, log in as 赵六, and check that the androidData sent to the page carries 赵六's groupCommonId and an empty historyTab.